The in-app purchase screen cannot be built against the standard Android support library. It extends a fragment base class with an unclear single-letter name, overrides lifecycle methods under names the framework never calls, and casts its host to an activity base class that the main activity no longer extends. The screen must compile and run the way it is meant to. It should open fullscreen with the action bar and navigation hidden, auto-advance its slides while visible, close or finish when product data is missing, and restore the window when it goes away. The sibling fragments are being fixed the same way.

Today the fragment extends android.support.v4.app.g and overrides methods named a, g, x and y. Its listener is typed v.f, with callbacks a and b. It calls m(), o(), t() and a(int) on itself. None of these names are the support library's public API. So, as far as I can tell, it will not compile against the real library. Even if it did, methods like a(Bundle) or y() would never be called by the fragment lifecycle. The fullscreen flag, timer and view binding would then sit in dead code.

The work is to map each unclear name to the API it stands for, using the signatures and the call sites. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(Bundle) sets up the handler and app, so it is onCreate. a(View, Bundle) binds the header and adapter, so it is onViewCreated. g() clears the fullscreen flag, so it is onDestroyView. The comment already pairs x() with y(): one posts slideRunnable and the other removes it, so they are onResume and onPause. m() is getActivity(), o().b() is getFragmentManager().popBackStack(), and t() is isAdded(). a(R.string...) is getString. On the listener, the three-argument callback is onPageScrolled. The single-int callback that restarts the timer is onPageSelected, and the other is onPageScrollStateChanged. pagerHome.a(listener) becomes addOnPageChangeListener, adapter.a() becomes getCount(), and m().c() in the missing-inventory branches becomes finish(). The HomeFragment and SettingsFragment conversions follow the same mapping, which gives me some confidence it is consistent.

The host cast needs its own fix. The fragment casts getActivity() to BaseActivity and calls h().c(). The main activity now extends BaseAdActivity, and HomeFragment already casts to BaseAdActivity and calls getSupportActionBar().hide(). So I switch the import and the cast, and use the same call. I'd rather not keep BaseActivity and add a second cast path, because HomeFragment and this screen should treat the host the same way. The MainActivity cast for setNavigationVisible stays as it is.

Edge cases. slideRunnable is guarded by isAdded(), so a late tick after detach does nothing. onPause removing the callback is what stops the timer from outliving the screen, so that pairing has to survive the renaming exactly. The inventory-null and product-null checks must still finish the activity and return before btn3 is labelled. onDestroyView must clear FLAG_FULLSCREEN before calling super, because the window is shared with the rest of the activity. I'm keeping the wrap condition, getCount() == curl, as it reads. It compares the count against an index, and with LoopViewPager the intent is unclear, so it deserves a separate look rather than a silent change here.

Beyond this file, the other fragments move off the same unclear names. MainActivity moves into the activity package and now extends BaseAdActivity. Anything else still referencing BaseActivity or the old package probably needs checking. SlideAdapter should expose getCount() as a normal PagerAdapter; I'll confirm that.

A test should pin down the lifecycle behaviour. After onResume, slideRunnable is posted. After onPause, no further page advances happen. A page selection restarts the delay. onCreateView sets the fullscreen flag and hides the action bar, and onDestroyView clears the flag. A null inventory, or a null product for SKU_ADFREE, finishes the activity. Tapping ivClose triggers back navigation. The purchase callback pops the back stack.